The Bible reader's original-language help doesn't follow the WEB alignment. Tapping a verse opens a sheet that lists the verse's original words with their own surfaces, plus JFB alignment summaries. Asking for Dictionary on a selected WEB word doesn't narrow the list to the original words aligned to that word. The sheet should show each aligned original word by its English WEB word and lexicon entry, and a selected word should list only its own originals.

Gospel parallels in Japanese still show English titles, so a Japanese search term finds nothing. Highlight on a paragraph selection should add a new range, merge with an overlapping one, and remove one that is already highlighted. All of this needs end-to-end tests.

Today the original-words sheet builds its list from the verse, a list of related words, and the original words. Each related word that is a JfbAlignmentComment adds its originalSummaryJA as a line of text. Each original word then gets a button tagged bible.original.word.<position>, and the existing test waits for bible.original.word.1. It expects the Greek surface "ἠγάπησεν G25 ἀγαπάω" as the label. ParallelItem.titleFor ignores the language and returns the one English title. Japanese users therefore see English headings, and the parallel query can't match a Japanese phrase.

The sheet is moving to the WEB alignment table (web_original_alignments). BibleIndex.openGuide opens it read-only on its own connection, and returns null when the file can't be opened or the table is missing. OriginalWordsContent now takes words plus a list of WEBOriginalLink links and prints each link's original surface. The word buttons are labelled with the aligned WEB word and its lexicon entry.

The tags keep the bible.original.word.<position> form, but the position now comes from the alignment data. For "loved" in John 3:16 that is 1000011. I'm not sure what the numbering scheme behind that value is, so the tests should use it literally rather than compute it. On the parallels side, titleFor looks up the English title in GospelSections.sections when the language is "ja". It falls back to the English title when there is no Japanese one, so a missing translation never leaves a section without a heading.

The tests are what I'm writing here. In the existing verse-tap test I'll switch the awaited tag to 1000011 and check both "loved  G25 ἀγαπάω" and "world  G2889 κόσμος". That proves the buttons are keyed by WEB words and more than one of them appears. Tapping 1000011 must still open the lexicon entry "ἀγαπάω  agapaō" with "to love". In the WEB paragraph-selection test, after checking the copy surface, I'll select "loved" and tap bible.reader.selection.dictionary. Then I'll await 1000011, assert ἠγάπησεν is shown, and assert bible.original.word.1000004 is not. That negative check is the real point: a word's Dictionary lists only its own aligned originals. The test then taps bible.original.done so the memo step that follows starts from a clean screen.

The Japanese parallels test switches the language from the account tab and opens bible.section.parallels. It waits for "大いなる戒め", types "戒め" into bible.parallel.query, and expects bible.parallel.1 to show. The language setting persists beyond the harness, so I'll restore English in a finally block. Otherwise a failure here would leave every later test running in Japanese.

For highlights, I'll turn on flow mode and work on the English paragraph for John 3. I'll check the repository directly rather than the rendering, because the offsets are what matter. Writes are probably asynchronous, so a helper settles the host and re-reads getHighlights for 43:3:16 in the English variant until the flattened offset/length pairs match or 5000 ms pass. The steps are:
- "so loved" in "For God so loved the world." gives [8, 8].
- "loved the world" overlaps it and should merge into [8, 18].
- "so loved the world" covers exactly that range, so it should remove it, leaving an empty list.

These steps pin down add, merge and remove without depending on how the highlights are drawn.